Several Robolectric test classes each keep their own private copy of the same small helpers: one that taps a date field and sets a date in the picker dialog, a list-column reader, an alert reader and an open-activity helper. The copies differ in argument order and in how the month is given. ProfileTest passes a zero-based month, so its calls read 6 for July. The tests should share one date-picking helper that takes a LocalDate, so calls read as real dates and behave the same everywhere.

ProfileTest has a private pick(Profile, int field, int year, int month, int day). It clicks the field, takes ShadowDialog.getLatestDialog(), calls updateDate on R.id.date_picker with a zero-based month, and clicks R.id.date_time_set. It does not call settle(). TeamDashboardTest and TeamMembersTest each have a near-identical pick that takes a LocalDate, subtracts one from getMonthValue() and then settles. TeamMembersTest's version puts the view id before the activity. FieldStaffTest's variant skips the click entirely. column(), alert(), open() and dialogWith() are copied in the same way. The duplication is the cause of the drift, and the zero-based month in ProfileTest is a trap that is easy to get wrong.

I am moving these helpers up into ServedTest, which all these tests extend, probably as static methods. pick becomes pick(Activity, int, LocalDate) in the TeamDashboardTest form, including settle(). I choose that form because it is already used and avoids the month offset. ProfileTest's calls then become LocalDate.of(2021, 7, 1), LocalDate.of(1995, 3, 15) and LocalDate.of(2022, 12, 5). Those dates match its assertions "15/3/1995" and "5/12/2022". The extra settle() after each pick should be harmless, because the test settles after submit anyway. TeamMembersTest's calls need reordering to put the activity first. FieldStaffTest's no-click pick(LocalDate) callers still need a look: they may call the shared pick or click the field themselves first. The unused imports for Dialog, DatePicker and ShadowDialog go.

There is no new behaviour to pin down. The existing assertions in ProfileTest, TeamMembersTest and the others have to pass unchanged, including the "From date is after the To date" error check.